The menu forms and the high-score code are full of bare numbers. Command types are written as 1, 2 and 4. Score-table loops assume 10 entries of 10 bytes each, with a 3-character name and a 7-character score column. The language and sound bytes live at fixed positions 100 and 101. The app and frontend states are set with raw integers. Anyone changing the table layout or name length has to hunt down every copy by hand, and one that is missed corrupts saved scores or the display. The code should express these values by name, and behaviour must stay exactly the same.

Right now every form builds its commands with literal type numbers. FrmOption, FrmInstructions, FrmControls, FrmScore and FrmCred use 2 for back and 4 for select, FrmSound uses 2 for back, and FrmNameEntry uses 1 for done. Those values line up with the MIDP constants Command.SCREEN, Command.BACK and Command.OK. Writing the constants instead tells the reader which soft key each command is meant for, and it leaves what the device does unchanged.

The score handling is more fragile. FrmScore loops `i < 10`, inserts the name at `4 + 7 + 2`, reads 3 bytes from `iSaveData` at offset `j`, and steps `j` by 10. FrmNameEntry repeats the same numbers: `Offset * 10`, a name length of 3, the `TextField` maximum of 3, and the padding loop up to 3. CFrontend already copies names with `NAME_SIZE` but still advances `iPos` by 10. It also reads language and sound at `iSaveData[100]` and `[101]`. The same layout is therefore described in two vocabularies, and they can silently drift apart. I want a single set of names that covers the entry count, the score width, the name width, the entry stride and the table size. Both files should use only those.

I could also hide the offset arithmetic behind accessor methods on CFrontend. That is a larger change, and it would touch the save format code I don't want to disturb. Swapping literals for named values keeps every expression's shape and is easy to check line by line. The same reasoning covers the states. `Frontend.iFrontendState = 3` and `iFrontendState=3` become `FRONTEND_MAIN`. The `Breakout.iAppState` assignments of 2 and 3 in the soft-key handler become `APP_GAME` and `APP_OPTIONS`, next to the existing `APP_FRONTEND`.

A few things need a look. The frontend state constants such as `FRONTEND_SPLASH` are declared as plain `public final int` instance fields, which is why I reach `FRONTEND_MAIN` through the `Frontend` instance. The size values, by contrast, are referenced as `CFrontend.NAME_SIZE` and similar, so they have to be static. `NAME_SIZE` in particular is already used inside CFrontend, and I need to confirm it is declared static before I use it that way from the forms. The values matter as much as the names. For the layout to stay identical, `NAME_SIZE` must be 3, the score width 7, `ENTRY_SIZE` and `NUM_ENTRY` both 10, `TABLE_SIZE` 100, and the options offset 1. I should also check that `FRONTEND_MAIN` really is 3 and that the app state constants carry the values the old literals had.

Edge cases are mostly about the name field. Names shorter than the name width are padded with spaces in `cNameEntry`. With the width named, the `TextField` limit and the padding loop can no longer disagree. The `String(iSaveData, offset, NAME_SIZE)` reads depend on the stride being at least the score plus the name. So if anyone later changes one size, `ENTRY_SIZE` and `TABLE_SIZE` should probably be derived from the others rather than set independently. The option bytes at `TABLE_SIZE` and `TABLE_SIZE + OPTIONSDAT` must stay just past the score table, or existing saved language and sound settings would be read from the wrong place.

A test should pin down that nothing moved. It should seed the default table, render FrmScore, and compare each row's text and spacing with what it showed before. It should enter a one- and two-letter name and check the padding and the saved bytes at `Offset * ENTRY_SIZE`. It should round-trip `SetLang`/`GetLang` and `SaveSound`/`SetSound` against an existing record store. Finally, it should confirm that back, select and done still land on the same soft keys, and that finishing name entry returns to the main frontend screen.